The audio list screen in SevenFragment crashes when the server returns malformed JSON, and it can crash when the body parses to nothing. When a load fails, it keeps showing the old list as if nothing went wrong. Bad responses should be logged and ignored without crashing. A failed load should clear the list so stale entries are not shown.

Right now parseListResponse hands the raw string straight to Gson's fromJson and then uses the resulting AudioItemBean. If the body is not valid JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and that exception is not caught, so the fragment dies. An empty body probably makes fromJson return null, and the later field access would then throw a NullPointerException. I'll catch JsonParseException around the parse, log the message through UtilLog, and return early. I'll also return early when the bean is null. Catching the broad Exception would hide real bugs, so I keep the catch narrow.

The failure callback currently only shows the "加载失败" toast when getContext() is non-null. I'll also null out audioList and set the ListView adapter to null, so stale items disappear. Later code will need to handle a null audioList. A test should feed malformed JSON and an empty string into the parser and expect no crash, and a failure should leave the list empty.